In PhotoSlotSizeCalculator, the double-tap zoom, maximum zoom and snapback zoom calculations are private, so nothing else in the module can reuse them or test them directly. We want other module code and unit tests to be able to call these three scale calculations. Their results must stay exactly as they are today.

Right now getDoubleTapZoomScale, getMaxZoomScale and getSnapbackZoomScale are private helpers inside PhotoSlotSizeCalculator. The double-tap scale returns the larger of minFillZoomScale and computeFillZoomScale when isSizeValid(provider) holds. The max scale falls back to minFillZoomScale when either size is invalid. The snapback scale reads provider.animationControl.finalPose and mixes scaleX and scaleY. Because these are private, module tests and collaborators that want the same numbers would have to copy the logic or go through whatever public entry point wraps them. I'd rather not duplicate the math.

I'll widen them to internal rather than public. That keeps them out of the module's API while letting same-module code and unit tests call them. The bodies stay the same. A test should pin down several cases: the fallback to minFillZoomScale when sizes are invalid, the double-tap scale never going below minFillZoomScale, and the snapback scale following the final pose's mixed scale. AnimationPropertyProvider is an interface, so a test fake should be easy to build, though its limits are nullable suppliers. Other callers that might now use these helpers still need a look.